The holders for entries 27 and 28 in ResourceStrings, and the unkept entry 29 passed alongside them, read from the wrong string table. They should resolve to entries 27, 28 and 29 of the fourth resource string table, not the zero table. Otherwise callers get the wrong key and file location for those strings. Everything else in the class should behave as it does now.

Right now `stringSetZero27` is set in its declaration, and `stringSetZero28` and the unkept index 29 entry are set in the static block. All three wrap `ResourceStringSetZero` through `r_2.C`. These indices probably belong to the fourth table, which the project is gaining as a placeholder table in the form of `ResourceStringSetThree`. Its index i gives the key "string:resource_string_set_four_i" at offset 0, length 0, and its default is 29. I only swap the supplier class in these three spots. The indices stay 27, 28 and 29.

I keep the field names `stringSetZero27` and `stringSetZero28`, odd as they now read, so I don't have to touch callers. The comment about Java's textual order still holds, since the field is still initialized in its declaration. Each static final field is still assigned exactly once, so the compile-time rule is unaffected. Index 29 of the new table is out of range, so it falls to the default, 29. A test should check that the holders for 27 and 28 give keys "string:resource_string_set_four_27" and "_28" with offset 0 and size 0, and that repeated reads return the same object. Other users of `ResourceStringSetZero` at these indices still need a look.